AppConfig.fetchRemoteConfig, like several other network call sites, calls the Net library through cryptic single-letter helpers (n for the scope, w for the JSON body). These names are unreadable and hard to check against the library's documented API. The calls should use the library's real, named API, and behaviour must stay the same.

fetchRemoteConfig runs inside n { … }, which is probably the library's network coroutine scope. It posts to "/chat/seller/configAppInner/get" with a body built by w("1" to 1). The comment notes that a failed request goes to catch before the configs are replaced. The scope helper n comes from com.drake.net.utils, but these one-letter names say nothing. Sibling call sites use n and w too, along with further single letters for other roles: m, b, k, r, and a_2.a. I read n as scopeNet and w as the json body builder, so I switch both the import and the call to those names. It is a plain rename. The request path, the payload and the catch-before-replace ordering stay as they are.

The same rename probably has to happen at every other call site in one pass, so the project never mixes the two naming schemes. In those files the mapping is m to scopeNet, b to scope, k to setGroup, r to param, and the group cancel to Net.cancelGroup. Any labeled return such as return@n must become return@scopeNet as well. A test should confirm that fetchRemoteConfig still posts the same JSON body. It should also confirm that a failing request leaves the stored configs unchanged.